The "more stuff" screen, which lists five prayer sections, still uses type and method names that do not match the public AppCompat, RecyclerView, Mobile Ads and overscroll libraries the app depends on. Examples are the base class `c_2`, the ad view type `h_2` with `a()` and `c()`, the request `e_2`, and the action bar accessor `P()`. The code is hard to read, and it will not build against the published libraries. The screen should behave as it does now: a single-column list with dividers, bounce overscroll, a banner ad, and a home/up button. It should do this through the libraries' real, documented APIs.

Today the activity extends `androidx.appcompat.app.c_2`. The banner is handled through `h_2`: `a()` runs in `onDestroy` and `c()` runs in `onPause`. A request is built as `new e_2(new e_2.a_2())` and passed to `view.b`, and the action bar is reached through `P()` with `o`, `t` and `r`. Those names are unclear. The behaviour they stand for is plain, though. The screen is an AppCompat activity. It destroys and pauses the ad, builds a default ad request and loads it, and turns on home-as-up with a custom `nav2` indicator. I want each call mapped to its documented counterpart, so the intent is readable and the file compiles against real library signatures.

The list setup in `LoadPrayersTask` is the messiest part. `new GridLayoutManager(1)` has no context argument, but the real constructor needs one, so I pass `recyclerView.getContext()` with a span count of 1. The divider is an `l_2` created from a context and wired through `androidx.activity.i_2.c(baseContext, R.drawable.divider, decorator)`. It then goes through `recyclerView.g(decorator)`. I read that as a vertical `DividerItemDecoration` whose drawable comes from `ContextCompat.getDrawable` and is attached with `addItemDecoration`. The stray `Object token = e0.a_2.a` is never used, so it goes away. `ScrollViewHelper.setUp` and the `ua.b_2`/`ta.c_2` pair become the everything.me overscroll helper with a vertical orientation, plus the recycler-view adapter and the vertical bounce decorator.

I could write small local wrappers that keep the old names and forward to the real APIs. That would shrink the edit, but it keeps the confusing vocabulary alive and hides which library call actually runs. The other activities are moving the same way. Examples are the morning/night prayers screen, the prayer list menu and the audio prayers list. So calling the libraries directly keeps every screen consistent, and the mapping only has to be read once.

Some details have to carry over exactly. The null check in `onDestroy` and `onPause` stays, because a destroy can arrive before `onCreate` assigns `adView`. `Objects.requireNonNull` on the action bar still guards the first call. The following calls fetch `getSupportActionBar()` again, as `P()` was fetched again before. The field is declared with the fully qualified `com.google.android.gms.ads.AdView`, but the lifecycle methods will use the short name `AdView`. I need to check that an import makes that resolve in this file. The list is still configured only after the background fill, and five rows in a fixed order are what `onPositionSelected` expects for positions 0 to 4. I am not touching that ordering.

Beyond this file, the same renames apply wherever these activities appear. The morning/night screen also moves its interstitial to `InterstitialAd.load` and holds a real `AdRequest`. The prayer list menu's click method has to match the `OnPrayerClickListener` interface. Anything else that still refers to the old base class or the old overscroll helpers probably needs the same treatment, and the build configuration must include the overscroll and Mobile Ads dependencies.

For tests, I want to confirm several things. The recycler view has a single-span `GridLayoutManager` and exactly one divider decoration. After the load task finishes, the adapter reports five items. The action bar has home-as-up enabled with the `nav2` indicator. Driving the activity through pause and destroy calls `pause()` and `destroy()` on the ad view. Finishing the activity before `onCreate` completes does not throw.